Text styles in banner titles and subtitles, and in other UI components, are read through the old `ThemeAccess.typography(composer)` helper, while the uikit theme exposes typography through its local accessor. Components should take their title, subtitle and body styles from the uikit theme's local typography, so every screen follows the current theme in the same way.

In the screen content lambda, the banner draws its title and subtitle with `TextComposable.text`, passing `ThemeAccess.typography(composer).titleStyle` and `.subtitleStyle` as the style. Color, spacing and group calls sit around these. The problem is only where the style comes from. `ThemeAccess` probably wraps the same typography, but it is a separate path. I want every component to read from `ru.obletro.uikit.theme.impl.ThemeAccessorsKt.getLocalTypography(composer, 0)` and use `getTitleStyle()` / `getSubtitleStyle()`. That keeps one source of truth with the uikit theme.

I am swapping only the style argument. All other arguments stay the same, including the trailing `0, 0, 131066` flags and the replace groups, so composition structure is not disturbed. The same substitution is needed in the segmented control, chips, list items and plan composables, the last two of which also use `getBodyStyle()`. Whether `ThemeAccess` still has callers needs a look before anything is done with it. A test should check that banner title and subtitle render with the styles supplied by the local typography provider, including when a custom typography is provided.